On Android 10 and newer, "Set as wallpaper" does not work. After the photo is saved into the app's Pictures folder, the gallery cannot register it in the MediaStore, so no image can be handed to the wallpaper chooser. It should work on every supported Android version.

Right now, when the exported file has no MediaStore row yet, the gallery builds a ContentValues that holds only MediaStore.Images.Media.DATA set to the file's absolutePath. It then inserts that into EXTERNAL_CONTENT_URI, and the returned uri goes to the attach-data chooser. From Android Q on, the provider refuses the _data column. The insert fails there, so the wallpaper flow has no uri to offer. Dropping the DATA column for every version would break older devices, because on those releases DATA is how the row names the file. So I branch on Build.VERSION.SDK_INT >= Q.

On Q and later the row has to name the file by folder and file name. I use RELATIVE_PATH, made of DIRECTORY_PICTURES plus the parent folder's name, and DISPLAY_NAME set to imageFile.getName(). This only holds if the file really sits one level under Pictures, which is probably true of the export path but should be checked. A test should confirm that the chooser's ATTACH_DATA data is a MediaStore images uri. It should also confirm that a second export lands in a new file and does not overwrite the first.